Clean up confusing local variable names and pointless temporary copies in the appwall helper code. Names like `filter2`, `recivPackage`, `n2` and `message2` make the notification and package-receiver helpers harder to read and maintain. Behaviour must stay exactly the same.

In AppwallUtils, the notification builder copies `title`, `n` and `message` into `str`, `n2` and `message2` just to pass them to `setLatestEventInfo`. It then returns the original `n`, which is the same object as `n2`. `registerPackageReceiver` uses `recivPackage` and `filter2`, which are misspelled or needlessly numbered. I can drop the copies and call `n.setLatestEventInfo(c, title, message, contentIntent)` directly. In the receiver helper, the variables become `receiver` and `filter`. These are purely local renames, so nothing outside the methods changes. The `PendingIntent` setup and the `package` data scheme stay as they are.

The same cleanup applies across the project. I'll fix `_url` in ReportThread, the misspelled `activtiyName` in WebsiteClickHandler, and `dp2`, `subdir`, `subdir2` and `dd` in AdService. I have to watch for shadowing, for example the constructor parameter `url` against the field, which `this.url` resolves. No test is needed beyond a compile and a smoke check that the notification and package receiver still work.